When a lecture's page lives on some other site, for example a limelight video page, the in-app web view sends the app's sign-in header with it. It also sends that header on links the page follows within its own host. Only the app's API host should get the sign-in header, so other sites never receive the user's credentials.

Right now `isAuthHost` returns true when a target's host matches either the host of the starting `url` or the host of `SchooxUtils.mobileApiUrl`. So whatever page the activity opens counts as trusted by construction, and every same-host link it follows counts too. On top of that, the first load in setup calls `webView.loadUrl(url, ApiClient.getAuthHeaders(activity))` with no check at all. A lecture whose `url` points to an outside video host therefore gets the Authorization header both on open and on later navigation.

I'll drop the start-host clause so only the API host qualifies. I'll also guard the initial load with `isAuthHost(url)`, falling back to a plain `loadUrl(url)` otherwise. A null `url` already returns false there. The initial load has to be covered too, because the link check only handles later navigation. I still need to look at how `shouldOverrideUrlLoading` uses `isAuthHost`, though the test expects a same-host link to load without the header.

The test points course step 4402's url at an outside host and asserts three things: the last loaded URL is that URL, no Authorization header goes with it, and a followed link on that same host loads with no Authorization header either.